DispatchingCallback forwards activity results and observed values to several screens. It is hard to read and hard to keep working because it uses unclear short names. It implements interfaces called a_2 and v_2 and overrides methods named a and d. Its colour, colour-state-list and drawable lookups go through helpers named e0.a_2.b, e0.a_2.c and e0.a_2.c_2.b. These names hide what the class actually does. Please move it onto the standard AndroidX result-callback and LiveData observer types and the standard resource lookups. Behaviour must stay exactly the same for every kind.

Right now DispatchingCallback declares androidx.activity.result.a_2<Any?> and androidx.lifecycle.v_2<Any?> as supertypes, next to TransitionLayout.TransitionListener. Activity results come in through an override called a(o), and observed values come in through an override called d(o). Inside the observer branches for kinds 2 and 3, and in the later branch that does the same background work, colours are looked up with e0.a_2.b(context, res). The tint is looked up with e0.a_2.c(context, res), and the title bar background with e0.a_2.c_2.b(context, res). None of these names says what it does, so anyone reading or registering this callback has to guess.

From how they are called, the two supertypes are probably ActivityResultCallback and Observer: one receives an activity result, the other receives a LiveData value. The helpers match ContextCompat in shape. e0.a_2.b returns an int that goes into setBackgroundColor and setTextColor, so it matches getColor. e0.a_2.c feeds a tint into s0.e_2.a, so it matches getColorStateList. e0.a_2.c_2.b's result is assigned to imageView.background, so it matches getDrawable. Related files are moving the same way. The ViewBindingObserver there now implements Observer<LifecycleOwner?> with onChanged. Adapters there call ContextCompat.getColor where they used a_2.b. ResultCallback there implements ActivityResultCallback and Observer directly. For consistency this class should match.

So I'll import androidx.lifecycle.Observer in place of v_2 and name ActivityResultCallback<Any?> fully qualified in the class header. I'll rename the overrides to onActivityResult and onChanged, keeping the o: Any? parameter. Each e0 helper call gets swapped for the ContextCompat call it matches. I'll use fully qualified androidx.core.content.ContextCompat names inline rather than adding an import, so the edit stays contained. An import would read more cleanly, and I can tidy that later. I'm not touching s0.e_2.a, hierarchy.n or the TransitionListener side. Their meaning is less certain, and renaming them is a separate step.

Behaviour has to stay identical. The when(kind) dispatch is unchanged. The resource IDs stay the literal integers already in the code, such as 2131034878, 2131034291 and 2131034235. The contexts stay the same too: root.context, fragment.requireContext(), and each titleBar.viewBinding root. The !! casts on viewBinding still throw if a component has no bound view, and the comment about only running while the fragment's views exist still holds. One real risk is getting a lookup wrong, for example calling getColor where a ColorStateList is needed for the tint. The types should catch that at compile time, since s0.e_2.a and imageView.background expect different types.

The rename changes the method names the framework calls. Any other code that calls dispatchingCallback.a(...) or .d(...) directly by the old names will stop compiling. Code that registers the callback through registerForActivityResult or LiveData.observe should just work once the supertypes are the real AndroidX interfaces. I still need to search for direct callers and for other implementers of a_2 and v_2. Those should move at the same time so there aren't two parallel interfaces left.

For tests, I'd pin down that each kind still dispatches to the same target and branch under the new method names. Kind 0 should still cast target to AccountPhoneNumberActivity. Kind 2 should still apply the same colours to the root, the title views, the action bar and the description, given a themed context. A mismatched kind and target pair should still throw ClassCastException, as the doc comment says. A build check that the class is accepted as both ActivityResultCallback and Observer covers the supertype change.